The race repository callbacks, UserCommentListCallback among them, import and take a parameter of type androidx.lifecycle.z. That is not a real lifecycle class, so these files do not resolve against the library. Each callback should take the app's standard mutable live data holder so the repository compiles and posts results normally.

UserCommentListCallback wraps a liveData parameter typed as z<Resource<Race.GetUserCommentListResponse?>> and implements ResultCallback<Race.GetUserCommentListResponse>. Per its doc comment, onResult posts success on code 0 and otherwise builds the error with msg!!, which throws if msg is null. The type z, imported from androidx.lifecycle, has an unclear name and does not match any class I know in that package. Since the callback writes results into the holder, the fitting type is MutableLiveData. Plain LiveData would not work because its setters are not public. I will change both the import and the constructor parameter type and leave the onResult logic alone.

The same z import and parameter shape appear in the sibling callbacks in this package, such as RaceListCallback, UpdateThumbCallback and RunnerMienGpsCallback, so they need the same replacement. Any other use of z in the project still needs a look. Callers that build these callbacks have to pass MutableLiveData instances; that is probably already the case, but it is worth checking. A test should pin down that a code 0 result posts success with the response, and that a non-zero code with a message posts an error that carries the response.